In a single-screen matching round, a wrong check brings every pair made since the last check back onto the board to be played again. The game still counts those pairs as used up, so the round can end while boxes are still showing. The round should only end once every pair has really been matched.

In GameM, each pair the player makes goes into hiddenBoxes and decrements rowsLeft, whether the pair is right or wrong. When a check finds a wrong pair (gotOneWrong), every box in hiddenBoxes up to boxHitCnt is reset and shown again. rowsLeft is not restored, though. It keeps falling as pairs come back and are matched again, so roundOver can fire while some boxes are still visible. I could stop decrementing until a check succeeds, but other code probably relies on rowsLeft at pick time, for example the single-screen points. The smaller fix is to add boxHitCnt / 2 back to rowsLeft in the reset branch, since that is exactly the number of pairs being brought back. I'll also update the comment at the decrement so it says this.

For the test, I play one correct check, then a check with one right pair and one wrong pair. After that I keep pairing until roundOver, bounded at 20 attempts. It asserts that the round ends and that no box is still visible.